In DSNamedEventManager.removeEventListener, the JMSQReceiver branch wraps its commit-or-acknowledge-then-close logic in a bare block that serves no purpose. It adds an indentation level and makes the method harder to read. The same cleanup is wanted in the matching copy of this class, with behaviour unchanged.

Right now, when the removed listener is a JMSQReceiver, the code enters an extra pair of braces. Inside it, it calls commit() if _bulk is set and acknowledge() if not, then calls close(). After that block it clears jmsER if it was that listener, and logs. The inner block declares no local variables, so it limits no scope and has no effect on control flow. It is just clutter, left over in two near-identical copies of DSNamedEventManager.

I'm removing the braces and shifting their contents one level to the left. I'm keeping the comment about settling pending messages and the TODO about commit and exception handling exactly as they are. I'm not reworking that exception handling here, because this is a pure layout cleanup. I'll make the same edit in the other DSNamedEventManager so the two stay alike. The existing tests are enough to cover it: the receiver is still committed in bulk mode or acknowledged otherwise, then closed, and jmsER is still cleared.